ApiCommonCallback is being turned into an interface, but ProfilePresenter still creates its callbacks for getDriverDetails and logout as if it were a class with a constructor, so the module no longer builds. It should compile again, with the driver-details and logout behaviour unchanged.

Right now both calls in ProfilePresenter build anonymous objects with `object : ApiCommonCallback<T>()`. The parentheses call a superclass constructor, which only makes sense while ApiCommonCallback is a class. Once it is an interface there is no constructor to call, and the compiler rejects the declaration. The fix is to drop the parentheses and implement the interface directly. The `override` methods inside stay valid as they are. That includes the onUnauthorasation handling for driver details and the empty onUnauthorasation for logout. I could keep ApiCommonCallback as an abstract class, but the type change is the point of this work, so the callers have to adapt.

One edge case still needs a look. Any method that used to have a default body in the abstract class needs a default in the interface too, or every anonymous implementation now has to override it. I also need to find every other `ApiCommonCallback<...>()` site. EditProfilePresenter (updateProfile, deleteAccount) and ChangePasswordPresenter need the same edit. The main check is that the project compiles. Beyond that, a test should pin down that an unauthorised driver-details result still ends like a 401, and that an unauthorised logout reaches neither onLogout nor an error on the view.